The paged list screens configure their RecyclerView and build request parameters through single-letter helpers, `e.u`, `e.n`, `e.g` and `e.s`. From a call site you cannot tell what any of them does without opening the helper class. We want these helpers to have descriptive names that state their purpose, so the list setup and paging code is readable and safer to change. Behaviour must stay the same.

In the reservation list activity, the list setup calls `e.u` and then `e.n` on `binding.recyclerView` before setting the adapter. The loader builds its parameter map with `e.g(holder.serverRepository)`, adds the optional `tableName` and time filters, and then calls `e.s` with the page number (values of zero or below become 1), the map, "currentPage", 10 and "pageSize". The same pattern repeats across several other list activities that use different key names and page sizes. Each letter names a well-defined job. `u` sets a vertical list layout, `n` removes the item animator, `g` produces an empty parameter map from the repository, and `s` puts two integers under two keys. The cryptic names are the only problem.

I will rename these helpers and keep their signatures and argument order unchanged, so every call site becomes a mechanical rename with no change in behaviour. I considered inlining the logic at each site instead, but that would duplicate the same code across many activities. Renaming keeps one shared implementation. The `e` class itself also needs a clear name, and every caller in the other files has to switch over at the same time, or the build breaks. A test should still confirm that page 0 is sent as currentPage 1 with pageSize 10, and that the optional filters are added only when they are non-empty.